The shop ID and secret key fields in the payment account dialog are hard to follow. Their change handlers go through a shared action picked by a bare number (18 and 19), and their colors and labels come from holders with unclear names, so nobody can tell from the dialog what typing into either field does. The dialog should state its input rules where the fields are built: surrounding whitespace is dropped, the shop ID is capped at 64 characters, the secret key at 256, and any shown message clears on edit. The dialog's confirm and dismiss buttons should also carry readable names.

Right now each field remembers a change handler in a replace group, guarded by the Composer.Empty check. On first composition it stores StateUpdateAction(18, shopIdState, messageState) or StateUpdateAction(19, secretKeyState, messageState). The comments only say the code selects the shop-id or secret-key update and that the message state comes along "so typing can change the shown message". What the action actually does with the text is hidden behind the numeric code. The field colors come from ChannelFieldStyles.channelTextFieldColors(null, composer, 1), and the labels come from ComposableLambdaHolderD, which tells a reader nothing. The Text__4IGK_g import is not used.

I want the handler written out at each field. For the shop ID it will be a lambda taking the new String, storing value.trim().take(64) into shopIdState, and setting messageState to "". The secret key gets the same shape with take(256). I keep the remember pattern (startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup) as it is, so recomposition still reuses one handler instance. I could keep the shared numbered action and just document the codes. That still leaves the behavior in another place and the number meaningless, so I am inlining it. For colors I switch to composer.call { channelTextFieldColors() }; it is probably the project's helper for running a composable with the current composer, and I need to confirm it passes the same defaults the explicit null/1 call did. The labels move to PaymentAccountFieldLabels with the same shopIdLabel and secretKeyLabel entries.

One edge case matters. Trimming on every keystroke means a space typed at the end is dropped at once, so a space typed between words as they are written never survives. That is fine for IDs and keys, but it is a real limit. The order matters too: trim runs before take, so pasted text padded with whitespace is cut after the padding is gone. The remembered lambdas capture this.shopIdState and this.messageState once. Whether that can go stale depends on how the caller rebuilds this content class, and the old remembered action had the same exposure.

Elsewhere, the dialog function now passes MutableState objects instead of delegated vars. It invokes PaymentAccountDialogContent2 directly with currentComposer, and it uses the renamed PaymentAccountConfirmButton and PaymentAccountDismissButton. The label holder and StateUpdateAction callers need a look so nothing points at the old names. A test should cover four things. Typing into either field clears the message. Leading and trailing whitespace is stripped. The shop ID stops at exactly 64 characters and the secret key at exactly 256. The handler instance stays the same across recompositions.